The screen-size checks that decide tablet layouts and grid column counts go through an awkwardly named second accessor, getInstance2(), on ClipApplication. I want every caller to use the normal getInstance() singleton instead, so the app has one consistent way to reach the application object.

In CollectionDetail both branches of the column choice call ClipApplication.getInstance2().isLargeScreen(). A portrait image menu gives 5 columns on large screens and 3 otherwise. Every other case gives 4 or 2. The same accessor appears in many span-size lookups, getLayoutId overrides, dialog theme choices and column counts across the app. The name getInstance2 is unclear, and having two ways to fetch the application invites them to drift apart. I'll point every caller at getInstance(). I'm not rewriting the column logic here, because it is fine as it is.

The switch only works if getInstance() returns the same object and its isLargeScreen() behaves the same. That still needs a look in ClipApplication. If getInstance2 has no callers left afterwards, it can probably go. A test should confirm that the column counts (5/3 and 4/2 here) and the tablet layout choices stay the same on large and normal screens.